In PhoneGalleryService, the private helper that loads a gallery item's thumbnail and saves it to the thumbnail directory is named as if it were sample code. The name hides what the method really does. It should have a descriptive name so readers of the gallery sync code understand this step.

The method currently called loadThumbnailExample takes the content Uri, activity, media type, image id and file name. It loads a thumbnail from the gallery and, as its Chinese comment says, saves it into the thumbnail directory, then returns the saved path. The caller stores that path as thumbPath on the CameraFileInfoRealm record. The "Example" suffix makes it look like throwaway demo code, and it says nothing about the save step, which is the part with side effects. I am renaming it to loadAndSaveThumbnail because that names both actions.

This is a pure rename. The signature, the try block and the behaviour stay the same. Because the method is private, the only place that must change is the call inside the cursor loop. A quick search of the project for the old name is still worth doing in case of reflection or string references, though that seems unlikely. No new test is needed beyond making sure the project compiles and that thumbnail generation still fills in thumbPath as before.